The premium confirmation list's delegate view-type ids are hard-coded magic numbers, duplicated between each delegate adapter and the parent adapter that registers it. If the two copies drift apart, rows get routed to the wrong adapter. Each id should be defined once and shared by both sides.

Today SHDRPremiumUseAnotherPaymentAdapter declares VIEW_TYPE as the literal 29998, and the pending button adapter uses 29991. SHDRPremiumConfirmationAdapter registers those delegates with the same literals typed out again. The Javadoc on VIEW_TYPE already warns that the id must be unique among delegates sharing the list. Nothing ties the declaration to the registration, so editing one copy silently breaks the mapping. I'm moving these ids into a shared constants class in the fastpass_lib common package. Both the delegate's VIEW_TYPE and the parent's delegateAdapters.put calls will reference it.

I keep VIEW_TYPE as a field and assign it from the constant, so nothing else inside the delegate changes. The pending button adapter and the confirmation adapter get the same treatment. Other literals in that map, such as 10020 and 10094, stay as they are for now. The constant values should probably remain 29998 and 29991 so behaviour is unchanged. A test should check that each delegate's reported view type equals the key it is registered under, and that all keys in the map are distinct.